The HUD's per-level button padding is typed against an old UiFactory style class. Level setup now builds that padding as a UiFactory.CellPadding with four values, which GameHud.LevelConfig.buttonStyle cannot accept. GameHud should take that padding so level configs compile and the HUD button cell is padded as configured.

Right now GameHud.LevelConfig declares buttonStyle as a UiFactory.CellStyle. When the HUD builds its content cell through w0(content), it passes that cell to cfg.buttonStyle.apply(cell). The level loader now creates the value as new UiFactory.CellPadding(10, 10, 0, 10) and stores it in hud.buttonStyle. That assignment does not fit the field's current type, so the field has to change to CellPadding. The call site then has to use CellPadding's method, applyTo(cell), in place of apply. I am keeping the field name buttonStyle so LevelLoader and any other writers stay valid.

Other code probably still reads or assigns buttonStyle as a CellStyle, so I need to search for those uses. A config that never sets buttonStyle would still hit a null at the applyTo call, just as apply would today. A test should build the HUD with the loader's config and check that the content cell ends up with the four configured padding values.